If the profile page is recreated while the birthday picker is open, for example after the phone is rotated, the date picked afterwards is lost. The new page never shows it, and from the user profile it never reaches the server. The picked day should land on the recreated page and be saved, just as it is without recreation.

Today FixInfo opens SettingBirthdayDialog with an inline lambda. On select it sets the calendar, recolors birthdayText and writes the date as "yyyy.M.d". The dialog keeps that callback in a static dateCallback. When the activity is recreated, the fragment manager restores the dialog, but the callback still captures the destroyed activity and its old views. Nothing updates the live page. UserActivity and DoctorBindDialog have the same problem.

I'm adding a listener interface on the dialog. On restore, when onCreate gets a non-null savedInstanceState, the dialog rebinds dateCallback to its host, which is the parent fragment or else the activity. Each host then has to implement the interface and move its lambda body into onBirthdaySelect, so the first open and the restored path run the same code. A Bundle-saved callback isn't possible, and a shared ViewModel would be a bigger change. FixInfo also needs a java.util.Date import, which I still need to check. The test should open the picker, recreate FixInfo, pick 17 May 1990 in the restored dialog, confirm, and check that birthdayText reads "1990.5.17".